The user preferences store is moving from property-style access to explicit getter and setter calls, and the post-login code in VerifyActivity still reads target year, user id and FCM id the old way. The app must build again, with login routing and FCM upload unchanged.

After a successful verify, VerifyActivity calls setUserLoggedIn. It then checks whether userSharedPrefs.targetYear is null to choose FirstDashboard over the setup screen. It also passes userSharedPrefs.userId (through a string template) and userSharedPrefs.fcmId!! to model.saveFcm. Since the prefs class is probably moving to explicit getters, these property reads won't resolve. I'll switch them to getTargetYear(), getUserId() and getFcmId(). I could instead add Kotlin property wrappers on the prefs class so callers stay untouched, but that keeps two ways to reach the same values. The same sweep is needed in SignInActivity, AuthenticationRepo, SplashActivity, the menu fragment and the notification service, and the remaining callers still need a look.

Behaviour should not move. The null check still drives the dashboard-or-setup choice. saveFcm still runs after setUserLoggedIn, so it sees the new user id. A null user id still becomes the text "null" through the template, and a missing FCM id still throws at the !!. A test should pin down both routes after login, that saveFcm receives the freshly stored user id, and that the project compiles.